The multiplayer nearby link does not hold together. The link class and the code around it disagree on field names and on the types of the link state, peer name and message queues. The two callback fields also have their names swapped, so the start-up code cannot get the connection callback it expects. I want the link, its callbacks and the start-up path to agree on one set of names and on standard coroutine state and channel types. When the peer goes away, the link should return to idle so the screens see it leave CONNECTED and do not stay stuck on a dead connection.

MultiGameLink declares its state and endpoint as StateFlow, made through StateFlows.stateOf. Its queues are BufferedChannel instances from BoxImpl.create(256, 5, null) and BoxImpl.create(4, 5, null). The name suffix comes from NumberRange and RangeRandom.pick, message bytes are encoded with Charsets.CHARSET, and stop() resets the state with state.updateState(null, LinkState.IDLE). The code around it does not line up with this. The start-up branch in SuspendActionRunner reads link.client and link.playerName. MultiGameLinkCallback reads host.client, host.linkState, host.peerName and host.lifecycleListener. None of these names exist on the link, which uses connectionsClient, localName, state, endpoint and payloadCallback.

The callback fields are the clearest mismatch. The field named discoveryCallback holds a MultiGameLinkCallback, and the connect path registers it through ConnectionLifecycleAdapter. MultiGameLinkCallback, though, handles onLinkConnecting and the connection result, so it is the connection callback. The start-up code reads link.connectionCallback as a MultiGameLinkCallback, but today that field is a ConnectionCallback. I will swap them: connectionCallback becomes the MultiGameLinkCallback and is what gets registered for connection lifecycle, and discoveryCallback becomes a discovery callback. The constructor still builds the callbacks last, so every field they read is already assigned.

For the types, I will use kotlinx coroutines instead of the ad-hoc helpers. The callbacks and the start-up path write the state directly with setValue, so state and endpoint must be MutableStateFlow. The read-only stateAlias and endpointAlias can stay StateFlow and still point at the same objects. The queues become Channel, built with ChannelKt.Channel and BufferOverflow.SUSPEND. The bare 5 passed today was a unclear overflow code, and the named value says what it means. The capacities 256 and 4 stay. For the suffix, IntRange(1000, 9999) is inclusive at both ends, so RandomKt.nextInt(Random.Default, range) gives the "model#4821" shape the comment describes. nextInt throws IllegalArgumentException only for an empty range, so the existing catch keeps its meaning. Messages are encoded with Charsets.UTF_8, and the outgoing payload type, ListenerHandle, TaskBuilder.methodKey and TaskExecutors.MAIN use the names the callback code now uses too.

In stop(), the completion listener on the stop-all task is currently a ResultCallback. I will make it a StopListener, the same kind as the discovery-failure listener, and keep it cast to CompleteListener for the entry pushed straight onto the task's listener list. The order stays the same: endpointId and endpoint are cleared and state goes to IDLE right after the stop tasks are issued, without waiting for them. That order matters for the new disconnect path.

For a peer disconnect, I add handleDisconnect, which simply calls stop(). That tears down advertising and discovery and resets the state, which is enough for the screens to see the link leave CONNECTED. A separate state transition could drift away from stop's cleanup. The disconnect handler in the connection callback needs to call it, and I need to check whether stop() has early returns that could skip the reset when the link is in an unexpected state.

The other files must follow: SuspendActionRunner and MultiGameLinkCallback switch to connectionsClient, localName, state, endpoint and payloadCallback with setValue. LinkState and the payload callback also need real definitions. Tests should check these things:
- start moves IDLE to SEARCHING only from IDLE.
- handleDisconnect from CONNECTED leaves state IDLE and endpoint null.
- The aliases are the same objects as their main fields.
- The local name suffix always falls within 1000 to 9999.
- Sent text arrives as UTF-8 bytes.